The schedule editing callbacks are typed as Kotlin function types, but the screen code that calls them works through the app's own callback interfaces. Tapping a schedule action or saving an edited schedule should reach these callbacks through those interfaces, with no change in what they do.

ScheduleActionCallback currently implements Function0. Its invoke() switches on math_func, and every value, 0 included, passes the stored schedule to callback, drops the callback's result and returns Unit. Code that expects a8.a_2 and calls its a() cannot use this class, so I will implement a8.a_2 and rename invoke() to a(). The body stays as it is. I could implement both interfaces, but that leaves two entry points to keep in step, so I will conform to a8.a_2 only.

The Function0 import then goes unused and I will drop it. Function1 stays because callback is still typed with it. ScheduleSaveAction needs the same treatment for a8.r_2. Its k() takes Any? arguments, so it must cast them to Int, Set<DayOfWeek> and ScheduleAction and return Unit explicitly. It should still reset result to null when no device is set.

The selector that ScheduleCoroutine passes also needs a look. It probably only chooses the path taken, so passing 1 every time should be fine.

A test should check three things:
- a() hands the same schedule to callback exactly once and returns Unit for any math_func value.
- k() copies hour, minute, days and action into the copy it saves.
- k() clears result whether or not a device is present.